The OnlyProxy class has local variable names that don't match what they hold, and that makes the request and response handling hard to follow. Inside the reportDistinctId request, the server response is stored in a variable named authResult, even though no authentication happens there. In both the auth-result and order-result parsers, the JSON "code" field is read into a variable called state. I want these names to describe their contents, and the redundant temporary token variable before a return removed. Behaviour, log text and return values should stay exactly as they are.

Today the distinct-id reporting code builds params, signs them, calls OnlyHttpUtils.httpGet against getDistinctURL(), and then logs and returns the response as authResult. That name comes from the auth path. Here it suggests the wrong request. The auth parser and the order parser each read jsonObj.getInt("code") into a local named state. They then compare it with 1, with 31 (clear XBAND and open login) or with 42 (forbidDialog), and log it. A reader has to remember that "state" is actually the server's code field, and the comments already talk about "Code 1", "Code 31" and "Code 42". The successful auth branch builds an OToken into uToken and returns it on the next line, which adds nothing.

I'll rename the distinct-id local to reportResult and both locals to code, to match the JSON key and the comments. I'll return the new OToken directly. Other rename options, such as resultCode or status, would drift away from the field name again, so code is the simplest choice. I'm deliberately leaving the log strings alone, even though they still say "the state is", because the task is naming only and someone may grep logs for that text. forbidDialog still receives the same integer, now under its new name.

Edge cases are the places where state was captured or reused. In the code 31 branch a Runnable is posted to the UI thread, so I need to check whether that inner class refers to the variable. If it did, the renamed variable would still have to be effectively final, which it is, since it is assigned once. Returning directly from inside the try keeps the same JSONException path for missing required fields, because the exception is thrown during construction either way.

Related cleanups go alongside this in OnlySDK, ShuShuSDK, ShuShuAD and SimpleDefaultUser, such as ctx to base, oaidShushu to preferences, and userid to userId. One of them is not purely cosmetic. ShuShuAD.reg now calls ShuShuSDK.reg instead of req, so I need to confirm ShuShuSDK exposes reg and that every caller of req is updated. There are no new tests to write, but existing tests for the auth and order parsing should still pass unchanged. That means code 1 returns a populated token, code 31 returns a failure token carrying msg, and code 42 returns null after the dialog.